In the friends-circle adapter, the field that holds the `FriendsCircleCommentBinder` is named `helper`. The name says nothing about its job. The field is used at several call sites that re-render a post's comment and reply list: on initial bind, when starting a reply, after a comment or reply is posted, and after one is deleted. Anyone reading those sites has to look up the declaration to learn what `helper` does. Please give the field a name that says it binds comments, so the call sites read clearly. Keep behaviour exactly the same.

The adapter keeps one instance of `FriendsCircleCommentBinder`, created in the constructor from the context, in a private field called `helper`. Every time the comment area of a post has to be drawn or redrawn, the code calls `helper.bindComments(holder, item-or-map, fragment, adapter)`.

That happens in several places. One is the main bind path, right after `likeListText` gets its max lines. Another is the reply click handler, after `holder.isReplying` is set to true. It also runs in the success callbacks for posting a top-level comment and for posting a reply. Finally, it runs in both branches of the delete handling: removing a comment, and removing a reply from `repliesList`.

The problem is only readability. `helper` is a generic word, and the adapter also holds a `presenter` and several popups. At a call site deep inside an anonymous callback, `helper.bindComments(...)` does not say whether this is a comment helper, a popup helper or something else. The type name already says exactly what the object is, so the field name should match it. I'll call it `commentBinder`. It echoes the class name, reads naturally next to `bindComments`, and does not repeat the method name awkwardly.

I considered going further and renaming the class or changing how the binder is reached. One option is to make it local, or to route the calls through a small adapter method. I'm not doing either. The binder is stateful enough to be built once in the constructor with the context, and a private wrapper method would only add indirection. The anonymous inner classes reach the field through the outer instance today and will keep doing so, since they already qualify the adapter as `FriendsCircleAdapter.this` for the last argument. A plain field rename is the smallest change that fixes the naming.

What has to change: the declaration, the assignment in the constructor, and every `bindComments` call site in the file. That is the main bind, the reply click, the two post-success callbacks and the two delete branches. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. I should still check the whole file for any leftover `helper` reference, including inside lambdas or anonymous classes further down. I also need to make sure no local variable or parameter named `helper` shadows the field anywhere; a shadowed one would have been silently calling something else, and the rename would expose it. The new name also must not collide with any existing local.

Edge cases are minimal because arguments, ordering and surrounding logic all stay the same. The `map` versus `item` versus `friendsCircleMap` arguments pass through unchanged. `hideProgress()` still follows the bind in the post callbacks, and the visibility toggles on `dividerLine` and `replyLayout` still run before the bind.

There is nothing new for a test to pin down beyond the fact that behaviour does not change. Compilation is the real check for a private field rename. If the adapter has UI or robolectric tests around comments, they should still pass without modification. In particular, posting a comment, posting a reply and deleting either one should still refresh the comment list on the same holder.